HomeActivity's field names no longer match what they are used for. The file list's row view is stored in `menuItemView`, and the playlist row view is stored in `volumeItemView`. This makes the tap-handling code misleading to read and easy to break. The fields should be named after the list they serve.

Right now, `FileDoubleTapListener` checks that `explorerListView`'s adapter is a `FileListAdapterTp05c02`. It then calls `getView` for the tapped index, passing `activity.menuItemView` as the view to recycle, stores the result back in that field, and passes it to `onFileDoubleTap`. Nothing about this involves a menu. The field simply caches a row of the explorer list. The playlist path has the same mix-up with `volumeItemView`, and the popup fields have naming drift of the same kind.

I'm renaming the fields in HomeActivity rather than adding new ones or changing behavior. `menuItemView` becomes `explorerItemView`, and `volumeItemView` becomes `playlistItemView`. Every reader has to follow: this double-tap listener, both methods in `ListItemCallbacks` along with their comment, and `PlaylistTapListener`. I still need to search for other references that would stop compiling. This is a pure rename, so recycling and the handler arguments stay exactly as they are. There is no logic to test beyond a build. A quick check that single, double and long taps still reach their handlers with the tapped row is enough.